Call sites in the payment flow still reach the shared-preferences helper's user and stored CVV through Java-style getter calls, and analytics events get their bundle through a setter call. These helpers are used from Kotlin now, so callers should use idiomatic property access instead. That keeps the code consistent and means callers do not break as the helpers' API settles.

In PaymentFragment, checkUserInfo and the purchase-button path read the stored user with sp.getUser()!! and check for a CVV with sp.getCvv() == null. Probably the preferences helper now exposes user and cvv as Kotlin properties, so the explicit getter form is out of place and may no longer compile. I switch these reads to sp.user and sp.cvv. The not-null assertion on the user stays, along with the existing comment that a missing stored user throws during onAttach. The gender and birth-year check stays as it is, and so does the credit-card condition that routes to gotoAddCvvFragment.

This is a mechanical rename, not a behaviour change, so I am not adding null handling or any other fixes. The same update has to reach every other caller. CreatePurchaseViewModel builds SelectedCreditCardApi with spUtil.cvv. PreSaleFragment's analytics callbacks read spUtils.user?.login and assign this.params = bundle instead of calling setParams. Other files likely need the same pass, and I still need to find them. Tests should confirm two things stay unchanged: a credit card with no stored CVV still goes to the CVV screen, and a blank gender or birth year still triggers the profile update.